The base HTTP request class still refers to the HTTP client, request and body types by short names whose meaning is unclear, and it reads settings and cache fields under names that the shared client configuration and the cache entry no longer use. As the rest of the networking layer moves onto the standard OkHttp types, this class no longer fits with its subclasses or its configuration. Request building, body creation and synchronous execution should use the ordinary OkHttp client, request, body and call types, and should read the current configuration and cache fields, so the layer compiles and is readable again.

Today `BaseHttpRequest` keeps its client in a field named `call` typed as `he.u_2`, and its built request in `okRequest` typed as `he.w_2`. The abstract `buildBody` returns `he.a0_2`. `execute` returns `le.e_2` and ends with `call.a(okRequest)`. When no client is set yet, it takes one from `config.asyncClient`. The constructor copies `config.lastTime` into `lastTime`, and the cache-expiry check compares `cached.timestamp` against `now`. These names say nothing about what the types are, so the class is hard to follow.

The need comes from the code around this class. The configuration holder now has `httpClient` and a longer-timeout `syncHttpClient`, both with real OkHttp types, plus `lastFailTime`, `maxRetries` and `retryCount`. `CacheableRequest` now overrides `buildBody` returning `okhttp3.RequestBody` and builds its bodies with `FormBody.Builder` and `MultipartBody.Builder`. Its override must match the abstract signature here, so `buildBody` has to return `RequestBody` and `buildRequest` has to return `Request`. The cache entry's time field also has to be read as `localExpire` rather than `timestamp`. I should check that the entry really exposes that field.

I'll type `call` directly as `OkHttpClient` instead of putting an adapter around the client. An adapter would only hide the same calls. I'm keeping the field name `call` even though it holds a client, because renaming it would spread into subclasses and callers for no gain. `execute` returns `okhttp3.Call` via `call.newCall(okRequest)`. For the fallback I'm taking `config.httpClient` rather than `syncHttpClient`. The holder describes `httpClient` as the normal client, which is probably the role the old `asyncClient` played. The precondition message stays word for word, so existing logs still match.

There are a few edge cases. When `buildBody` returns null, nothing gets wrapped in `ProgressRequestBody`. Even when a body is wrapped, `callback` can still be null if `enqueue` never ran. `ProgressRequestBody` has to accept a `RequestBody` now, so that class needs a check too. In the expiry check, mode 1 compares `localExpire < now`. The other mode skips expiry when `cacheTime` is `-1L`; otherwise it compares `localExpire + cacheTime < now`. I'm only switching the field, and I still need to confirm what `localExpire` holds. The same goes for `lastFailTime` before I feed it into `lastTime`. Callers of `execute` now get a `Call`, so any code that used the old return type needs updating, and so do the remaining subclasses that implement `buildRequest`.

Tests should pin down four things. First, `execute` with no client configured fails with the existing message. Second, with a client configured it returns a `Call` whose request is `okRequest`. Third, a null body is left unwrapped while a non-null one is wrapped. Fourth, for the cache check, the mode-1 boundary should be tested with `localExpire` just before and just after `now`, and in the other mode a `cacheTime` of `-1L` should never mark the entry expired.